The DI wiring in the base fragment, dialogs and activity injector uses misleading names. The lazy-provider helper is called StringResolver, and component fields like dataStore, sessionManager, executor, clientFactory and notifier actually supply preferences, the action controller, analytics, settings and the in-app review manager. Rename everything to what it provides so the injection code is readable and mistakes are easy to spot.

Right now BaseScreenFragment's inject pulls its lazies from the Hilt_App component through StringResolver.lazy. Each call gets a field whose name says nothing about its type: appPreferencesLazy comes from component.dataStore, actionControllerLazy from sessionManager, analyticsLazy from executor, and appSettingsLazy from clientFactory. inAppReviewManager is cast from notifier.get(). Nothing is broken in behaviour. But because the casts are unchecked, a mismatched field name would only fail with a ClassCastException at runtime, so names that match the type are the main guard we have. I'll rename the helper to ProviderScopes, since it wraps providers and has nothing to do with strings, and rename the component fields after the types they produce.

This is a rename across the codebase, so every consumer has to move together. That includes ActivityInjector, where StringResolver.resolve also becomes ProviderScopes.lazy. It also includes BaseBottomSheetDialogFragment, BaseDialogFragment, and BaseFeatureActivity's delegate names. Other files that reference the old names still need a look. A test should check that each lazy resolves to an instance of the expected type.